The names on the consensus adapter contract mislead callers. The query that gates sending transactions is named as if it reports sync state, and the one that gates block creation is named as if it counts pending blocks. Rename them to say what callers actually decide, without changing behaviour.

In TransactionPoolHandler, sendTransaction asks consensusAdapter.isSynchronizing(channelId) and stores the answer in a local called isSendEnabled. sendOrDelegatePendingTransactions calls hasPendingBlocks(channelId) and stores it as isBlockCreatable. The local names and log text already use the real meaning, so the method names are the odd ones out. In BlockProcessorImpl, the isSynchronizing body computes a sendEnabled flag, and hasPendingBlocks computes a creatable flag. I'll rename the interface methods to isSendEnabled and isBlockCreatable rather than just add comments, because the comment in sendTransaction only restates the wrong name.

This is a pure rename, so behaviour stays the same. The interface, the BlockProcessorImpl overrides, its internal call from the send check to the block-creatable check and that nearby comment, and both call sites here all move together. The comment in sendTransaction needs updating too. Any other implementers or mocks of ConsensusAdapter probably also need renaming, which still needs a look. Existing tests should pass unchanged apart from the method names, which should pin down that both gates still decide the same things.